The emergency contact screen no longer compiles against the shared utilities. The toast helper and the confirm-dialog loader it uses have been renamed or moved in the common modules, and other screens such as the location track page are being updated the same way. The screen should keep its current behaviour: the no-permission toast for non-VIP users, the toast when a contact is selected, and the confirmation before deleting a contact. It should only call the utilities by their current names so the app builds again.

This activity calls two shared helpers. One is ToastUtils.show, used for the "您没有权限，请购买会员" message when UserSettingStore reports the user is not a VIP, and for the "添加紧急联系人：$phone" message after a contact is picked. The other is ActivityUtils.Loader.showConfirm, used before deleting an emergency contact. Across the project the toast call is now ToastUtils.showToast, and Loader is imported directly from com.brivono.moji.utils rather than reached through ActivityUtils. OtherLocationPresenter and the WeChat pay helper are moving the same way, so this file is one of several call sites that simply break.

The fix is mechanical. I swap the ActivityUtils import for com.brivono.moji.utils.Loader, call Loader.showConfirm with the same activity and click listener, and use showToast with the same context and text. I am not adding a local wrapper or keeping an alias to the old names. That would hide the rename in just one spot while the other screens switch to the new names directly. The argument shapes appear to be the same, so nothing else in the file has to change.

The edge cases stay as they are. The toast still appears for every selection, including a null or empty phone, and addPhone is still skipped in that case. The delete confirmation still looks up the item by position when the user confirms, and sends "" to deleteEmergency if the item or its id is missing. I still need to check that showToast accepts a nullable String, since phone is interpolated. A test or manual check should confirm that the non-VIP toast text, the selection toast and the delete confirmation dialog all still appear as before.